The OLT window tests for the Enxofre FiberLink 10008S already cover a few screens that push configuration to the simulated device. Two user flows still have no coverage. One is creating a VLAN mapping switch on a GPON interface from the VLAN screen. The other is creating an ACL rule from the Access-list screen. A regression in either flow would go unnoticed. I want tests that drive each flow the way the UI does, then read the result back through the RMI services. They should confirm that the mapping appears under the right interface with its VLAN, and that the ACL appears with its name and source address.

The test class builds an `Enxofre` for the "FiberLink 10008S" against a simulated device at `IP`. It applies configuration through the window's models and then checks raw OID values on the device. That pattern stops at SNMP values. It never checks that what the GUI creates can be read back through the service layer that feeds the tables. For mapping switches and ACLs, reading back through the services is what the user actually sees, so those are the checks I want.

For the mapping switch, I follow the screen's steps. First I create VLANs 310 and 320 through `getVlanListModel().createVlanByList`. Then I refresh the interface policies with `getVlanInterfacesModel().updateVlanPolicies()`, because the mapping model probably depends on interface data already being loaded. After that I call `createMappingSwitch("gpon1/2", 310, new int[] { 320 })` on the mapping switch model. To read it back I use `VlanService.getAllDot1QMapping(IP)` from `RMIServiceFactory`, rather than peeking at OIDs. The edge case is naming. The user picks "gpon1/2" by name, but the listing keys entries by ifIndex, and on this device gpon1/2 is ifIndex 4. So I assert `getIfIndex()` equals "4", which checks the name-to-index translation explicitly. I also assert `getsVlan()` equals "310" and that exactly one mapping exists.

For the ACL, I build an `ACL` the same way `AddACLView` fills it: name "web", type 1, protocol 1 for ICMP, source 10.0.0.0 with wildcard 0.0.0.255. DSCP and TOS are set to -1, which probably means "not set" in that view. If I left those at their defaults, the path would differ from what the UI produces. I pass the rule through `new ACLModel(olt).createACLRule`, which is the client-side entry point. Then I read it back with `AclService.getAllRules(IP)` and assert there is one rule, named "web", with source IP "10.0.0.0".

Calling the client models instead of the services directly is deliberate. The services alone would skip the translation the GUI performs, and that translation is where regressions would hide. I still need to check that `ACLModel` can be built outside Swing without a view. The other tests in this class touch `SwingUtilities`, so threading may matter here.

The test needs imports for `ACLModel`, `ACL`, `VlanService`, `VlanDot1Q`, `AclService` and `java.util.List`. Nothing in production code has to change. The size assertions of one guard against leftovers from other tests in the simulated device. Whether the device is reset between tests still needs a look.